The deep-link test in ShellTest builds its own unmanaged coroutine scope just to record what `pendingDeepLink` emits. That is boilerplate other tests would copy. It should use one shared way of recording flow values, so the test stays short and consistent and still catches every route.

Right now the test starts `recorder` by launching a collector in `CoroutineScope(Dispatchers.Unconfined)`, and that collector appends each value of `rootViewModel.pendingDeepLink` to `routes`. The unconfined dispatcher is the important part. Emissions are collected immediately on the emitting thread. That is how a route the app shell opens and clears at once still lands in the list, as the comment says. Whatever replaces this must keep that behaviour. Otherwise a conflating flow could skip the short-lived value, and the expected map of URLs to routes would fail for the wrong reason.

I'm moving this into a shared recording helper that takes the flow and the target list. `recorder` is probably cancelled later in the test, so the helper should return a `Job`, and I need to check how `recorder` is used further down. Once the helper is in place, the imports for `CoroutineScope`, `Dispatchers` and `launch` are no longer needed here. The test should still pin down the exact sequence recorded for each URL, including the null for the non-app host. The edit in SessionStore only reformats the `edit` block and does not change behaviour.